Screens such as ImproveInformationActivity still extend the core base activity under its awkward numbered name, BaseActivity2. Every activity should extend the base class under the plain name BaseActivity, so the codebase uses one clear base-class name consistently. Screen behaviour must not change.

ImproveInformationActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. The same pattern appears across many activities: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and others. There is also a doc comment in AppConstants about sessionTimeoutMs that names BaseActivity2. The numbered suffix suggests a transitional name. I want the core base class to carry the plain name BaseActivity, and every subclass to refer to it that way.

The work in this file is only mechanical: change the import and the extends clause. The class body, the butterknife bindings and the documented result contract stay as they are. The RESULT_OK from the improve button and the cancelled result from close or back do not change. Other subclasses and the AppConstants comment need the same update. I still need to check whether an older class already exists under the BaseActivity name, because that would clash. A full build is the real test: no remaining references to BaseActivity2 should be left, and each screen should still launch and return its results as before.